The topic-click handler casts the dialog binding to one specific binding class just so it can reach its `rvFunCenter` list. That ties the shared interface to a single dialog layout. It should refresh the previously selected item without the hard cast, so other dialogs can use the same handler without risking a cast failure.

Right now the selection logic in `ITopicClick` saves `selectedIndex` as `lastPosition`. When that index is zero or more and differs from the new `position`, it casts `binding` to `RoomDialogFunCenterBinding`, posts onto `rvFunCenter`, and calls `adapter.notifyItemChanged(lastPosition)` there. That cast is the only reason this interface imports that binding class. Any other dialog's binding passed in would probably fail at that cast. I want the interface to get at the recycler view without knowing the concrete binding type.

My plan is to drop the cast and the import and call `binding.rvFunCenter.post` directly. For that to compile, the `binding` member the interface relies on has to expose `rvFunCenter` by its declared type. That is probably a property narrowed in one of the parent interfaces or a shared contract, and I still need to check it and update the implementers. The refresh condition stays the same, including skipping when `lastPosition` is negative or equals `position`. A test should check that the previous item gets `notifyItemChanged` only in that case, and that nothing throws when a non-fun-center host is used.